The date-time class that converts between a Calendar and its own year, month, day, hour, minute, second and nanosecond fields reads and writes the calendar through bare integers such as 1, 2, 5, 11, 12, 13 and 14. Only a comment above one of those blocks maps the numbers to their field names. A reader has to decode them, and a wrong digit would go unnoticed. The conversions should state the calendar fields they mean directly, so the code reads correctly without the explanatory comment. Behaviour, including the month offset and the millisecond-to-nanosecond scaling, must stay exactly the same.

The class moves values between a java.util Calendar and its own fields in three places. The constructor built from a Calendar copies the time zone onto a GregorianCalendar. That calendar has its cutover set to Long.MIN_VALUE so early dates are not treated as Julian, and the fields are read from it. The constructor built from a Date and a TimeZone reads from a plain GregorianCalendar. The method that rebuilds a Calendar writes the fields back with cal.set. All three use raw field indices: 1 for the year, 2 for the zero-based month, 5 for the day of month, 11 for the hour of day, 12 and 13 for minute and second, and 14 for millisecond.

The numbers are correct; they match the JDK's Calendar constants. The trouble is that only the first constructor's comment says so, and the other two blocks rely on the reader knowing the table by heart. That is fragile. For example, 10 (HOUR) instead of 11 (HOUR_OF_DAY) would be silent 12-hour truncation, and nothing in the code would flag it.

I'll replace every index with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the bytecode and behaviour are identical. With the names in place, the comment listing the field ids says nothing new. I'll cut it to the cutover explanation plus the note that MONTH is zero-based, since the +1 and -1 are still there. The other comments, on milliseconds becoming nanoseconds and on sub-millisecond precision being dropped, still describe real arithmetic, so they stay. I considered a small helper or enum to wrap the reads. It would add indirection for no gain, so I'm not doing that; the platform names are what any reader expects. Calendar is already referenced in this file, so no new import is needed. Related code elsewhere, such as the option-name switch and the SharedPreferences and PackageManager calls, is getting the same treatment with its own named constants.

The edge cases are the ones already in the code, and they must stay intact. The month offset stays +1 on read and -1 on write. HOUR_OF_DAY must be used rather than HOUR, so 13:00 does not become 1. MILLISECOND is multiplied by 1,000,000 on read and divided by it on write, so 1,999,999 ns still yields 1 ms. The pure-Gregorian cutover in the first constructor is untouched. The second constructor still uses a default-cutover GregorianCalendar, as its comment notes that pre-1582 fields can differ.

Existing tests should pass unchanged. To pin this down, I'd round-trip a value with distinct fields through the Calendar constructor and the Calendar-producing method, using an afternoon hour and a non-zero millisecond such as 250. Each field should come back as it went in, with nanoSecond at 250,000,000. I'd also check a pre-1582 date read through the Calendar constructor, to confirm it keeps its proleptic Gregorian fields.